The streams sheet's quality/language filter row doesn't build. Its class is private to its file, so the details screen can't use it, and its InkChip calls pass a parameter name the chip doesn't accept. The filter chips should compile and be usable from the details screen.

StreamsSheetFilterRow is declared private. It takes the quality and language option lists plus the two MutableState<String?> filters, where null means no filter on that axis. For each quality option, and for each language option when there is more than one, it emits an InkChip, and tapping the selected chip clears that filter. Because the class is private, code in the details screen file can't construct it. The details screen is gaining a MutableState import and streams-related imports, so it probably wants to own these states and pass them in. I'm making the class internal rather than public, which gives module-wide visibility without exposing it further. The chip calls pass label =, which probably doesn't match InkChip's signature. I'll switch both call sites to text =.

I leave the toggle logic and the lOpts.size > 1 guard alone. I still need to check InkChip's actual parameter names. A test should pin down that tapping a selected chip sets its filter back to null and that tapping another chip replaces the selection.